Several activities use method names that misdescribe what the methods do. In the article chant screen, the presenter factory is called initSwipeBack, the title-bar setup is called isTranslucent, and the refresh-layout setup is called unlockOrientation. Sibling screens such as login, forgot-password, change-phone and appeal misuse the same names. Anyone reading createPresenter or the lifecycle code is misled about swipe-back, translucency or orientation handling that never happens. The methods should be named for what they really do, with no change in behaviour.

In ArticleChantActivity, createPresenter returns initSwipeBack(), and that method only builds a new ArticleChantPresenter. onCreate calls isTranslucent(), which sets the truncated title on mTitleBar and wires its listener. initListeners calls unlockOrientation(), which sets the refresh delegate and a DefineBAGRefreshWithLoadView holder on mRefreshLayout. None of these touches swipe-back, translucency or orientation, so the names hide what each step does. The other activities that share these names use them for their own presenter factories, title bars, SMS requests, countdowns, WeChat login and appeal submission.

My plan is a straight rename per class, to createArticleChantPresenter, initTitleBar and initRefreshLayout. I could pull a common initTitleBar into BaseActivity, but the bodies differ: this one truncates the title, while the others bold it. So I keep each one local. The factory keeps its concrete return type because requestNotes and the like callbacks cast presenter to ArticleChantPresenter. It also stays protected, and initTitleBar stays public, so any subclass overrides or outside callers still need checking in the rest of the project. BaseActivity should probably also be checked for real methods with the old names, because a subclass method with a matching name might have overridden one by accident.

Behaviour has to stay the same. Call order in onCreate and initListeners is kept, and so is the title truncation to 12 characters plus "...". A test should pin that truncation, confirm the presenter is an ArticleChantPresenter, and confirm the refresh layout has its delegate set after initListeners.